The confirmation dialog depends on helper types with unclear names. Its null checks call a class named h_2, its confirm callback is typed l.r.a.a<l.m_2>, and its blank-description test calls l.w.a.o. That makes the dialog hard to read and hard to match against the other dialogs, which are being moved to the standard Kotlin runtime names. The dialog should use the standard Kotlin null-check helpers and the standard no-argument callback type. It should behave exactly as it does now for callers, null checks, the default-mask constructor and description visibility.

Right now the dialog imports l.r.b.h_2 and calls it three ways. Its e method checks the description parameter in the main constructor and the view parameter in I3. Its d method checks the description text view found in I3. Its l method is called with "mView" when rootView is null, both in the inflate path and in I3, and is always followed by throw null. The onConfirm field and the four-argument constructor take l.r.a.a<l.m_2>, and the mask constructor takes a raw l.r.a.a. Whether the description view is visible depends on l.w.a.o(this.description). None of these names says what it does, and sibling dialogs such as SuccessDialog, ErrorDialog and OrderConfirmationDialog are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0<kotlin.Unit>. This one needs to follow so the dialogs stay consistent.

I map each call one to one. e becomes checkNotNullParameter. d becomes checkNotNullExpressionValue. l becomes throwUninitializedPropertyAccessException. The callback type becomes Function0<Unit>, generic in the field and the four-argument constructor, and raw in the mask constructor as it is today. The string test moves to kotlin.text.StringsKt.o. I keep the method name o even though it is unclear, because renaming it to something like isBlank would assume a meaning I haven't confirmed. I could add a local wrapper around the old helpers instead, but that leaves the odd names in place and splits this dialog from its siblings. The throw null after each uninitialized-property call stays, so the control flow doesn't change.

Behaviour must not move. Only description is null-checked in the main constructor, while title and onConfirm are stored unchecked, as the doc comment says. The mask constructor still forces cancelable to true when bit 2 is set and the description to "" when bit 4 is set. Mask 6 therefore gives cancelable true with an empty description whatever was passed. Visibility still passes the negated result of the string test to setVisibilityState$default with false and 2. Callers that build a callback of the old type will have to change. That probably includes ConfirmCloseListener and whatever invokes onConfirm, and those still need a look, along with BaseDialogFragment and ViewExtensionsKt.

Tests should pin down four things. A null description still throws from the constructor. A null view passed to I3 still throws. The mask constructor with 6 yields cancelable true and description "". The description view is hidden for a blank description and shown for non-blank text. A compile-level check that a Function0<Unit> lambda is accepted as onConfirm would catch any caller left on the old type.